The Mesra card activation success screen still uses the old generated view-binding class from the com.dorvobex.lite.databinding package. The sibling activation, failure, link-physical-card and Mesra card screens are being moved onto the app.binding package. This screen should use the matching app.binding class too, so that the rewards flow depends on a single binding package and builds consistently once the old classes go away.

Right now ActivateMesraCardSuccessFragment extends BaseFragment parameterised with FragmentActivateMesraSuccessBinding. Its bindingInflater property is typed as a function from LayoutInflater, ViewGroup? and Boolean to that binding, and it is assigned FragmentActivateMesraSuccessBinding::inflate. The other Mesra fragments in this flow are moving to app.binding types: ActivateMesraFailureBinding, ActivateMesraCardBinding and LinkPhysicalCardBinding. If this fragment stays on the old package, the flow depends on two binding namespaces. It probably stops compiling once the old generated classes are gone. The fix is to import app.binding.ActivateMesraSuccessBinding in place of the old class and use it in all three spots: the generic argument, the inflater's declared type, and the method reference.

I am keeping the existing form of the property, a directly initialised val. The failure and card fragments use a getter instead, but either form satisfies the override, and switching forms here would only add noise. Everything else in the class stays as it is: navArgs, the koinNavGraphViewModel on R.id.nav_graph_rewards, the injected AnalyticsManager, and onViewCreated. Whatever binding.* fields onViewCreated reads need a look to confirm the new class exposes the same view IDs. A test should inflate the fragment and check that the success text appears for each ActivateMesraCardProcessFlow, and that one analytics event fires per view creation.